The banner code calls its animation helpers through short, unclear names like o.i.b.f.a.l(...).f(0.0F) and chained one-letter methods. Nobody can tell what the fade or slide does. The banner classes should read as plain, named animation calls, with the same behaviour.

In Banner, the initial fade checks a flag, o.i.b.f.a.n. If it is set, the code wraps the view with o.i.b.f.a.l and sets alpha to 0. Otherwise it calls View.setAlpha directly. animateOut chains calls on o.i.b.b_2.b(bannerView) with arguments 1000, 0.0F, -height + offset, an AccelerateInterpolator, 300L and a BannerAnimListener. From the comments in BannerShowTask, these map to the property animator from the nineoldandroids library. The calls are start delay, alpha, y, interpolator, duration, listener and start. The flag is AnimatorProxy.NEEDS_PROXY, and the wrapper is AnimatorProxy.wrap(...).setAlpha. I'm keeping the NEEDS_PROXY branch and not collapsing it into ViewHelper. It matches the existing structure and keeps older platforms on the proxy path.

This only works if every caller moves together. BannerShowTask needs its positioning calls switched to ViewHelper.setX/setY and its animator switched to ValueAnimator cancel/start. BannerAnimListener has to extend AnimatorListenerAdapter and override onAnimationEnd, or setListener won't accept it. A test should check that animateOut still waits 1000 ms and runs for 300 ms. It should also check that the banner ends at alpha 0 and y = -height + offset, and that removeBanners runs only when showing is false.